The list adapters and activities are cluttered with explicit casts on values that already have the right static type, such as casting each tag from a bean's tag list to KJPositionContent.Data.Info.Tags before reading its name. These casts add noise, hide the real types and trigger redundant-cast warnings. I want them gone across the codebase, with no change in what the screens display.

In the search result adapter, the tag labels tips_0, tips_1 and tips_3 are filled from bean.getTags().get(i).getTag_name(). Each element is first cast to KJPositionContent.Data.Info.Tags. That probably means getTags() already returns a generically typed list of Tags, so the cast checks nothing. The same redundant pattern shows up in the part list adapter's tag code, in a cast on mList.get(position) to KJRYOrderList.data.Info, and in a cast on Jackson's mapper.readValue result. readValue is already typed by the TypeReference it is given.

I am dropping the casts rather than introducing a helper or local variable. That keeps each edit mechanical and leaves the size-based branching and visibility handling exactly as they are. The one thing to confirm is that every affected getter or list really is parameterized. If one returns a raw List, removing its cast would not compile, so the build itself is the check. Runtime behaviour should not change, and the existing catch blocks around the tag code stay as they are. A test worth keeping pins down tag text and visibility for zero, one, two and three or more tags.